The static field setters in our members injectors, such as HealthFragment_MembersInjector, carry no metadata naming the field each one writes. Tooling that works on these injectors cannot link a setter like injectEventLogger back to the exact field on the fragment. Each field setter should identify its target field by fully qualified name, and every injector should follow the same convention.

Each static setter in HealthFragment_MembersInjector takes the instance and a ready value and writes the field directly, for example instance.eventLogger = eventLogger. The class comment says these fields must stay visible to the package. The only link from a setter to its field is its name, and that is a guess. Setters with the same names, like injectEventLogger and injectOnBackPressedManager, exist in several injectors across packages. Because of that, anything that reads these classes needs an explicit, fully qualified field identity for each setter.

I am annotating each setter with dagger.internal.InjectedFieldSignature and passing a string of the form package.Class.field, such as "app.ixsaria.health.HealthFragment.exceptionLogger". I am not renaming methods or adding a lookup table, because an annotation keeps the signatures and call sites as they are. The string has to match the real field name exactly, including the bluetoothDependent naming some injectors keep. The same edit goes into the Devices, Home, OtaRunningUpdate and HealthDataDeleting injectors and probably others. A test should check that each setter's annotation value names an existing field on the injected class.